The spinner item model used by the occupation, prefecture and plain-text spinners is being replaced by a more general drop-down item model, and its display field is now called `label`, no longer `title`. These spinner wrappers still refer to the old type and field, so they no longer fit the model. They need to build their items from the new model and keep showing the same text as before.

Today `CustomOccupationSpinner`, `CustomPrefectureSpinner` and `CustomSpinner` each map their list into `SpinnerItem(item, title)` entries. They also build one extra "current value" item whose `item` is the whole list and whose `title` is the caller's `isUserSelectValue`. The shared model is moving to `model.DropDownItem`, whose text field is `label`. Renaming every use of the type across these functions is noisy, so I import `DropDownItem` under the alias `SpinnerItem`. The constructor calls then only change `title =` to `label =`. The displayed text stays the same: `it.name` for occupations and prefectures, the string itself for `CustomSpinner`, and `isUserSelectValue` for the current-value item.

The comment above the occupation current-value item still says "title". I should update it to say label. `userRegisterUchirepiSpinner` and the text variant probably read the field by name, so they need checking against the new `label` property. A test should confirm that each spinner still shows the same names and current-value text, and still reports the chosen item, including via `toString()` in `CustomSpinner`.